In the home coupon dialog list, a free-shipping coupon (shown as 免运费) hides its money-unit label and coupon-type label. When that row is recycled for a normal coupon, those labels stay hidden. Every coupon should show its unit and type correctly, however the list scrolls.

In onBindViewHolder the free-shipping branch runs when offsetAmount is 999 or more. It sets tvCouponMoney to 免运费 and makes tvCouponMoneyUnit and tvCouponType INVISIBLE. No branch ever sets them back to VISIBLE. The comment there even notes that a recycled holder keeps them hidden. RecyclerView reuses holders, so once a row has shown a free-shipping coupon, any later normal coupon bound to it loses its unit and type labels.

I could add explicit VISIBLE calls to the else branch and to every other path. That spreads the fix around, and it breaks again if someone adds a new branch. Instead I reset both views to VISIBLE at the top of the bind, so only the free-shipping case overrides them. I'll also update the comment so it no longer describes the old bug. A test should bind a free-shipping coupon and then a normal coupon to the same holder, and assert that both labels come back visible.